The fines details screen's GO vehicle flow is hard to follow. The request object that `showGoDetails` builds, the callback that handles the GODEBITO answer, and the method that starts the request all have short names that say nothing about what they do. The comments in that method and in the button listener have to explain them. The same request type is also used by the IPVA screen's request subclass. I want these pieces to have descriptive names across every caller, with no change in behaviour: the same request is sent with the same timing and the same results on screen.

Today `showGoDetails` parses the body into a `GO`, fills the data table, and creates one `qs1` request. It shares that request between the `eu0` click listener on the now-visible button and an immediate call. It sets `request.a_3` to an `x61` holding the activity, a non-cancellable progress dialog, the result, the button and a `TableHelpersA`. Then it calls `B(Type.MULTA, States.GODEBITO)`. None of `qs1`, `x61` or `B` tells a reader that these are the fines request, the GODEBITO follow-up handler, and "pick the endpoint for this state and send it if it needs no form". So the comments carry the meaning instead.

I rename the class to `FinesRequest`, the method to `select`, and the callback to `GoDebitoCallback`. `VehicleRequest` already works around the bad name by subclassing `qs1` and exposing `callback`/`fetch` as friendlier aliases. I could add one more alias like that for this screen, but that would leave a third name for the same thing. Renaming the base once keeps every caller on a single vocabulary. The `a` interface, the `a_3` field and its `c`/`a`/`b` methods keep their names for now, so the callback wiring stays exactly as it is.

Behaviour must not move. `a_3` still has to be assigned before `select` runs. For GODEBITO, `select` sends at once and calls `a_3.c()` before enqueueing, which is what shows the progress dialog. The shared request instance matters too: the button's retry goes through the same object and callback. Requests share one client and cookie jar, so the follow-up probably relies on the session from the GO query. The fully qualified `com.veltatix.app.request.enums.Type` in the activity stays, because `com.veltatix.app.utils.Type` is the imported `Type` there. Beyond the imports and comments in this activity, `eu0` has to take and call the renamed type. `VehicleRequest` has to extend it and call `select`. Any other references to `qs1`, `x61` or `B` across the project still need a search.

A test should check three things. Opening GO details sends exactly one GET to the GODEBITO endpoint. The progress dialog shows and dismisses. A successful answer adds the DÉBITOS section and hides the button, while a failure keeps the button visible and a click resends the same GODEBITO request.